When a person has only one name and it has been changed to an alias, cancelling that name fails. Primary-name selection finds no active name left and throws an IndexOutOfBoundsException. Cancelling should succeed, and the existing primary should stay as it is.

Today setPrimaryAlternateName in PDCPrimaryAlternateNameHandlerImpl gathers the participant's active names and sorts them. It then takes list.get(0) as the new primary. A comment states the assumption that at least one active name exists. That assumption breaks when the person's only name has been made an alias and is then cancelled: nothing active remains, and get(0) throws. The method already returns without change when the person or prospect person record is missing. Treating an empty list the same way, returning before choosing, fits that pattern. It is also safer than picking a cancelled name or clearing the primary reference, because either of those would mean a write with nothing sensible to write.

The Javadoc needs to mention the empty case. In the test I extend the alternate name block. I register a person with one name, modify it to ALIAS, and cancel it. I then assert that the name's status is CANCELLED and that primaryName still returns that same alternateNameID.